Several places in the wrong-set topic modes compare a question's wrong status against bare numbers like 0, 1 and 2. This makes the meaning unclear and the code fragile. The checks should use the named status values defined alongside the wrong-set table schema, with behaviour unchanged.

In MarkHandledClickListener, the loop over topics tests whether getCurrentTopicWrongStatus() equals 2. If it does, the listener reverts the status to getLastSessionStatus(), which redoes the question; otherwise it handles the marking. A comment elsewhere says status 2 means mastered, but nothing in the code ties that literal to the status set declared by TopicWrongSetTable's annotation. WrongSetMode, WrongStatusSelectedListener, TopicWrongIndicatorView's stateToIndex and TopicDataSerializerThread repeat the same literals for 0, 1 and 2. If the numbering ever changes, those checks drift apart silently.

I'll compare against TopicWrongSetTable's named constants instead of defining local ones, so every caller shares one source. The values should be unchanged, and I still need to confirm that STATUS_ELIMINATED equals 2. A test should pin down that toggling an eliminated topic still restores its last-session status and that toggling any other status behaves as before.